The drawer-sorting tests pass raw numbers like 3 and 5 to set and check the app sort mode. The reader has to know which mode each number means, and the tests could silently drift from the launcher. They should refer to the sort modes by name.

Right now customAndColorModesOrderTheDrawer calls SettingData.setAppsSort with the literals 3 and 5. The matching settings-screen test asserts that getAppsSort returns 3 after the custom-order activity finishes. From the assertions I can infer that 3 is the custom order and 5 is the colour order. Nothing in the tests says so, though, and if the launcher ever renumbers its sort modes these tests would quietly exercise the wrong mode.

AppsCustomizePagedView is where the drawer sorting lives, so I'll use its named sort constants, SORT_CUSTOM and SORT_COLOR. I still need to confirm those constants exist there and hold the same values the tests use today, so behaviour stays identical. Hardcoding fresh constants inside the tests would only move the magic numbers. Both test files change together: the drawer test for setting the mode and the settings-screen test for the getAppsSort check. The expected app orderings stay exactly as they are. That keeps what the tests pin down unchanged: the custom order is followed by missing apps A to Z, and the colour order is its own distinct ordering.